The peer-to-peer data class is hard to read and trust. Local names are misspelled or misleading: an address variable, several index counters, a total-length counter, a folder variable, and a receiver for the client socket that is named as if it served the server. Strings get converted to strings again, values get cast to the type they already have, and some index updates are never read. The packet splitter also hard-codes the packet size instead of using the size it already holds. I want this cleaned up so the code says what it does, with sending, loss-packet resends and file saving behaving as before.

This class builds and sends the unicast and relay packets, resends lost packets, and reassembles and saves received files. It works, but reading it keeps tripping me up. `iaAddres`, `nIdex`, `nTotlaLength` and `oDatabFolder` are misspelled or say nothing useful. In `ReceiveClient` the `DataReceive` built on `dsClientSocket` is called `drServer`, which suggests the wrong socket. In the reassembly loop the packet variable `byteData2` looks like a copy of `byteData`, when it is really one received packet. I'm renaming these to `iaAddress`, `nIndex`, `nTotalLength`, `oFolder`, `drClient` and `bytePacket`. All of them are locals, so nothing outside the method changes.

The conversion noise comes next. `gstrClientIP.toString()` and `clientInfo.Id.toString()` call `toString` on values that are already strings; `Id` goes straight into `Integer.parseInt` elsewhere, so it is a String. The `(byte[][])` cast on `SendPacket.getSendPacketData().get(...)` and the `(String)` casts on `objFileInfoData[1]` and `[2]` inside string concatenation add nothing; the concatenation stringifies those values either way. The temporary `strCamNQuality` can become a direct assignment to `aobjReturn[2]`. I'm leaving the `(byte[][])` cast on `PackPacket(...)[0]` alone, because `PackPacket` returns an object array and that cast is needed.

Then the dead stores. In the header parser, the final `nIdx += 4` after the last `System.arraycopy` into `byteHeaderSize` is never read, because `astrReturn` is filled from the copied arrays. In the splitter, the source offset is `i * 1152` even though the method already has `nPacketSize`. The two probably hold the same value today, but the literal would go wrong the moment the packet size changes, so the offset should come from `nPacketSize`. The same loop also does `nIdx += byteSendData.length` after each copy. Each `byteReturn[i]` is a separate array, so the destination offset should be the same for every packet. Growing it by the whole payload length is at best dead, if `nIdx` is reset at the top of each pass, and at worst would push the second packet's copy past the end of its array. I still need to check how `nIdx` is set inside the loop. Either way, dropping the increment matches what each packet needs.

I'm not touching the loop bounds, the header length of 48, or the per-packet `nDataLength` calculation. The reassembly side still compares `nByteLength` against the literal 1152 to size the last chunk. That also deserves a look, but it belongs with a review of how the reassembler learns the packet size, not with this rename pass.

This pass goes together with matching cleanup elsewhere. In `P2PClient`, the server-id parameters were misleadingly called `strServer_IP` and `nServer_IP`, and some packet variables are declared as null and assigned a line later. `SendPacket` has an `nIdex` and a redundant local copy of `packetId`. `P2PClientMng` has a `connetedType` parameter. None of those signatures change type, so callers keep compiling.

For tests, the useful pin is the splitter. Pack a payload that spans several packets, with the last one short, and check that every packet's payload bytes after the header equal the matching slice of the input. Then feed the packets through reassembly and confirm the original bytes come back. A second check should cover `SendLossPacket`: given loss indices, which are 1-based, it should pick exactly `sendPacket[nIndex - 1]` for each one. A header-parse test should confirm the returned fields are unchanged now that the last offset step is gone.